The dispatch test suite covers job 47 (the status advancing to the intermediate place) but has no tests for its neighbours. Job 46 needs one: a new dispatch is notified, confirmed with details opened, and a later dispatch reaches the app through the CAD resource without a push. Job 48 needs one too: releasing a dispatch asks for the termination reason and then offers the PDF. The new occurrence suites need to find and tap Compose text in dialogs the same way this suite does, so that lookup should be shared and not copied into each class.

Right now DispatchJobsTest has its own private `node(f, text, clickable)`. It walks down from the fragment's view along each first child until it finds a `ViewRootForTest`. Then it flattens the semantics tree level by level from the root node and returns the first node whose `Text` contains the wanted string, and that also has `OnClick` if `clickable` is set. All of this runs inside `waitFor(text)`, so it retries until the node appears. `tap` invokes that node's `OnClick` action and then calls `waitFor(text) { true }` to let the main looper settle. It works, but only this class can use it. The object and edit suites for occurrences will drive the same kind of Compose dialogs and need the same lookup, and copying it into each class is how the copies drift apart.

So I'm moving the lookup into the shared `Field` object. It takes a plain root `View`, not a fragment. Here `node` and `tap` become one-line wrappers over `Field.node(f.requireView(), text)` and `Field.tap(f.requireView(), text)`, and the Compose and `ViewGroup` imports leave this file. The `clickable` parameter goes away from the local signature. I assume `Field.tap` looks for the clickable node itself, and I should confirm that. The shared version also probably matches `ContentDescription` as well as `Text`, since icon buttons carry no text. Using `requireView()` means a missing view now fails at once, where before it was retried inside the wait. The dialogs the tests pass in are already shown when `node` is called, so I expect no difference, but a flaky dialog would show up here first.

Job 46 calls `dispatch()` and `deliverPush()`, then asserts that the single notification on the `br.gov.zentador.agentedecampo.NewDispatchChannel` channel is titled "Novo despacho". It confirms with `BUTTON_NEUTRAL`, the "aware + details" choice, checks that the siren played (`sounds > 0`), and waits until `SimpleOccurrenceFragment` shows the dispatched occurrence. The second half makes another dispatch and calls the server's `_control/push` endpoint with the token. Going by the test's own intent, that dispatch should not be pushed, so the app has to learn about it through the CAD resource. Publishing `RxEvent.EventReloadCadResource` and waiting until `store.cadResource` lists the second occurrence checks exactly that, and then it is confirmed normally.

Job 48 starts from a confirmed dispatch and swipes left to release it. The server answers 422 when there is no reason, so `TerminateDispatchFragment` must appear. The test taps through "Atendida", "Próximo", "Ocorrência atendida no local" and "Encerrar empenho". It waits for the latest dialog's `R.id.message` to read "Empenho encerrado.", dismisses it the way the end of its animation would, and expects `PdfOptionalsDataFragment`.

These tests depend on the per-test reset in `Field`, which has to grow. The app-wide RxBus keeps subscribers from earlier tests' screens that were never destroyed, so the reload event in job 46 would reach stale screens. I'll dispose those subscribers. `FileProvider` caches its folders per authority from the first test's Application, which probably matters once job 48 offers the PDF, so that cache gets cleared. Compose's single `AndroidUiDispatcher.Main` also needs handling when Robolectric drops the callbacks a test leaves behind.

What the tests should pin down is the behaviour a user sees: the notification title and channel, the siren, which screen opens after each step, the exact success message, and that an unpushed dispatch still arrives through the resource reload. They should not depend on the order of the semantics tree.